Starting a video at a given position with play(videoPath, targetSeconds) only works if a play listener is attached. Without one, the video always starts from the beginning. Also, a start position from an earlier call can carry over to a later plain play(videoPath). The requested position should be applied on load whether or not a listener exists, and only to the call that asked for it.

Right now play(videoPath, targetSeconds) stores targetSeconds in startPlaySeekTarget and then calls play(videoPath). In onPlayEvent, everything after the bundle-to-map conversion sits inside the `videoPlayListener != null` check, and the comment there says the pending start seek is dropped along with every other event when no listener is set. So the seek is tied to a listener that has nothing to do with it. A second problem is that plain play(videoPath) never clears startPlaySeekTarget. If a new video is started before the load event (2013) for the old one arrives, it can still jump to the old position.

My plan is to handle the seek at the top of onPlayEvent, before the listener check. When the event is 2013 and startPlaySeekTarget is greater than 0, I call seek and then reset the target to 0 so it fires only once. Values of 0 or less keep meaning "no seek". play(videoPath) clears the target when it starts a non-empty path. Because of that, the two-argument overload has to set the target after calling play(videoPath), or its own value would be wiped right away.

I also need to check the listener's 2013 branch to make sure it does not seek a second time. Tests should cover four cases: the seek happens on load with no listener attached; it happens only once; a value of 0 or less does not seek; and a later plain play(videoPath) does not reuse an earlier target.